If loading the report hierarchy tree fails once, for example through a database or session error, the singleton keeps its broken instance and every later call uses an empty or incomplete tree until restart. A failed load should be retried on the next access. A load that succeeded should still never be reloaded.

Today Singleton() builds a new ReportaParaHierarquia only when instance is null. The constructor's load path catches any Exception and only prints the stack trace, so the object still gets assigned and is reused forever. There is a second problem in the finally block. Its comment notes that jdbc can be null when JapeSession.open or getDWFFacade throws, but the block calls jdbc.closeSession() anyway. That throws a NullPointerException, which hides the original failure and probably skips JapeSession.close(hnd).

I'll treat the static usuarios as the marker for a good load. The catch block clears it to null, and Singleton() also rebuilds when usuarios is null, so the next call retries. I prefer this to setting instance to null from inside the constructor, because the constructor's result is assigned after it returns and would overwrite that. I'll guard closeSession with a null check on jdbc.

It still needs a look whether usuarios can be null after a load that succeeded but found no users. In that case every call would reload. The check stays unsynchronized.

A test should show three things: a failure followed by a successful call gives a loaded tree, a successful load is reused on the next call, and a failure in opening the session does not throw from the finally block.